On the demand-recommendation subscription screen, a user can tick an item in one category, switch to another category and press upload before that category's items have loaded. The tick from the previous category is then sent as a subscription. Only the visible category's selections should ever be submitted.

The screen pairs a menu list, fbxq_lv_menu, with a content list, fbxq_lv_conten. Ticks are made on the content rows, and xqtjs_tv_upload sends them as subscriptions. Switching categories appears to start loading new content, but the old selection state probably survives until those rows arrive. An upload pressed in that gap then submits rows from the category the user just left. The root fix most likely belongs in the activity: clear or scope the checked set when the menu selection changes, instead of filtering at upload time. That part still needs a look.

This change only adds a regression test beside the existing subscription tests. It logs in, ticks content row 0, picks menu row 1 and clicks upload right away. It then waits for the new rows, settles TestBackend and idles the main looper, so any late request has finished. Finally it asserts that the subscriptions table has zero rows for that user.